In the exam screen, the "next" button only submits the paper when its label contains "试卷". Any change to that wording silently stops submission. Submission should depend on the user actually being on the last question, so the label can change freely without breaking it.

Today the tv_examination_next click first calls vpExamination.setCurrentItem(current + 1). ViewPager clamps the index, so on the last page nothing moves. The code then checks whether tvExaminationNext's text contains "试卷", the label that onPageSelected sets for the last page. That ties submission to display text. Anyone rewording or translating the label breaks showPostPop() from this button.

I'll instead decide from the pager position, comparing getCurrentItem() against fragments.size() - 1. The order matters. If I checked after advancing, moving from the second-to-last page onto the last one would already count and submit early. That is the same trap the label check already hits, since moving onto the last page switches the label, so I capture the position before moving. A test should cover three cases: tapping next on a middle page only advances, tapping it when landing on the last page does not show the popup, and tapping it while already on the last page shows the submit popup.